The buffering-end playback event carries a value documented as a millisecond timestamp, yet it is reported to New Relic as the buffering time. Dashboards need this to be the buffering duration in whole seconds, and the event should say so plainly.

Right now `PlaybackBufferingEndEvent` holds `timestampMillis`, documented as milliseconds. `reportPlaybackBufferingEnd` in the gateway puts that value straight under `BUFFERING_TIME`. So the attribute is named as a duration but is fed something described as a point in time, in a different unit. I could keep the field and convert in the gateway. But the gateway only has one number, so it cannot turn a timestamp into a duration. I would rather fix the event's contract itself. I am renaming the field and constructor parameter to `bufferingTimeInSeconds` and documenting it as whole seconds, so whoever builds the event must supply the duration.

The gateway then only needs to read the renamed field. Every place that constructs this event still needs a look. Each one has to pass elapsed buffering time in seconds, not a clock reading in milliseconds. Buffering shorter than a second will probably come through as 0, depending on how callers compute it. A test should pin down that `BUFFERING_TIME` equals the seconds value given to the event, passed through unchanged.